Several chat storage methods have names that say the opposite of what they do. The one named like a lookup for a missing-media record actually creates or overwrites one. The one named like a message-status setter deletes a missing-media row. The one named like a media remover adds a missing-media record. Callers, including the media pager, are easy to misread. The names should say what each method does, with behaviour unchanged.

In ChatStorageImpl, getMissingMediaRecord writes a row keyed by the conversation id and media id joined with a hyphen, with an order number below the conversation's existing entries. setMessageStatus deletes by that same joined key. removeMediaFor calls getMissingMediaRecord when no message holds the media. The ChatDatabase interface adds to the confusion with parameter names like messageKey and messageId where a media id is meant. In the pager, both cursor-reading paths call getMissingMediaRecord with the cursor seed and treat it as a plain lookup. It is really a write, and it is unclear whether the null check that follows can ever fire. I rename them to addMissingMedia, deleteMissingMedia and addMissingMediaIfNoMessage. I also fix the interface parameter names and the Javadoc.

This is a rename only. Every caller has to change with it: the pager, ChatMediaResolver and ChatMessageStore, plus any other users of the interface, which I still need to search for. I keep each call's arguments exactly as they are. The pager passes convId first, while the declared order is media id then conversation id. That mismatch deserves a separate look, not a silent change here. I also update the pager comment about how the cursor key is used. A test should check that the pager's cursor round-trip and the delete path behave exactly as before.